When the user name on the not-found detail screen has leading or trailing whitespace, tapping the chat button finds the user's profile but then opens a chat with the untrimmed name. The chat may then go to the wrong or a non-existent conversation. The chat should open with the same trimmed id that the profile lookup uses.

In onClick I already trim mUserName into a local user. That value goes into uidList for the profile lookup, and the lookup either shows the "无法找到该用户" snackbar or opens the chat. The chat call, though, passes the raw mUserName to IMKitHelper.getInstance().startChatting. So a padded name passes the existence check under one id and opens a conversation under another. The fix is to pass the same trimmed user that was just verified, so the check and the action use one value.

I could instead trim mUserName where it is assigned, but it is probably set in more than one place. Keeping the trim local in onClick changes less. I'll also update the comment so it says the trimmed id serves both the lookup and the chat. A test should feed a name with surrounding spaces, return a non-empty infoList, and assert that startChatting receives the trimmed string.